The activation view model has misleading lambda names and a needless local alias. The status-polling stream calls user profiles "subscription" and "mSubscription", which reads like a member field. The timer subscription captures `this` through an extra local variable. The code should read clearly and behave exactly as it does now, as part of a wider naming cleanup.

In registerTimerString I copy `this` into a local `model` only so the onNext lambda can call `model.setTimer(l)`. A lambda already captures the enclosing instance, so I can use the method reference `this::setTimer`. The doOnDispose and onComplete handlers call `setTimer(0)` directly. That shows the alias was never needed. Error handling stays an empty consumer, so ignored errors still don't touch the timer.

In the polling observable, each element after the `map` from `Auth.get().getUserProfile()` is a user profile, and `getUserProfileRegistration` falls back to that same profile on error. The names `mSubscription` and `subscription` imply a field and a different type. I'm renaming them to `profile` throughout the flatMap, null filter and status map. This is only renaming: the operators, their order, the interval, and the final `subscriptionState` filter stay as they are. `subscriptionState` is still accurate, because it holds the boolean state.

There is no behavioural edge case. The only check is that it compiles and that existing tests for the timer and the polling emission still pass. The related renames in other files, such as the notification id constant, the fragment lambda and the mask bitmap field, follow the same cleanup.